The pin lock section's composable still calls a node-creation method by a short, unclear name, and one of its comments names the skip check by an unclear name too. The rest of it already uses the readable Composer names. It should read consistently, so maintainers don't have to guess which Composer operation each call stands for.

In PinLockSection.invoke, the composer is skipped when the low two bits of the second argument equal 2 and composer.getSkipping() is true, yet the comment above that check still calls it composer.D(). Further down, when composer.getInserting() is true, the column node is built through composer.k(composeNodeInit); otherwise composer.useNode() is called. That k call is the one opaque method left in this branch, and its partner call already uses the descriptive name. The counterpart of useNode in the Composer API is createNode, which takes the same node factory. So I'm switching k to createNode and fixing the comment to say getSkipping(). Related files get the same cleanup: f becomes changed, and scope assignments go through updateScope.

Behaviour must not change. The same factory still runs only while inserting, and the reuse branch stays as it is. A test should show three things: the first composition creates the column exactly once, recomposition reuses the existing node, and the skip path runs when the bits equal 2 and skipping is on. The nearby comment that still mentions O, k and q0 needs a look afterwards.